Three fragments that build dynamic field layouts each define their own private copy of the rule that maps a field definition index to the child view holding it. The fragments are BillsPayAddBeneficiaryInputFragment, QRGenerateFragment and BillsPayInputFragment. Under that rule, types 1, 2 and 4 each add a view plus a divider, and other types add nothing. The three copies have to stay in step by hand, and if one drifts, reads and writes land on the wrong view. I want this mapping defined once and shared by all three screens. How each screen behaves should not change.

Today BillsPayAddBeneficiaryInputFragment has a private childIndexOf(i). It takes the first i entries of fieldDefinitionResponseList, counts those whose fieldType is 1, 2 or 4, and multiplies by two. QRGenerateFragment has the same function with the same doc comment. BillsPayInputFragment has the same logic, only with extra parentheses and no comment. Every lookup into the dynamic layouts goes through it. That covers filling the card holder, account holder and account currency fields, building DynamicItem values, validation, and clearing or prefilling the QR fields.

The problem is duplication, not wrong behaviour. The mapping is a fact about how the dynamic layout gets built, and that is the same for all three screens. If someone adds a new field type that inflates a view, they would have to update three places. Missing one would cause a ClassCastException or a value read from the wrong field.

I'll move the rule into the shared utils file as an extension on List<FieldDefinitionModel>. The name stays childIndexOf(i), and the body uses the same take/count/times-two expression. That file already holds extensions like isValidRegex and isDouble, and the fragments already import from it, so this fits. I considered making it a protected method on a base class. That doesn't work cleanly: the add-beneficiary and QR fragments extend TransferBaseFragment, while BillsPayInputFragment extends BillPayBaseFragment. A base-class method would also still need the list from somewhere. An extension on the list is explicit about what it depends on and needs no fragment state. The utils file will need an import for FieldDefinitionModel.

At each call site I replace childIndexOf(i) with fieldDefinitionResponseList.childIndexOf(i), delete the private function, and add the import com.belronex.utils.childIndexOf. In this fragment that means the two lookups in showCardHolderName's neighbour for account details, the card holder lookup, the three branches that build dynamic items, and the two validation branches. The other two fragments get the same treatment. The indices have to come out identical, so I'm keeping the predicate exact: types 1, 2 and 4 count, everything else counts zero, and the multiplier is 2.

Edge cases carry over unchanged. When i is 0 the result is 0. take(i) on an index inside the list never goes past its size. A field of a type that adds no view still gets an index, namely the slot of the next view. Callers only dereference it for types 1, 2 or 4, except in the QR clear loop, which already guards with a safe cast and continue. None of that changes. The one thing worth confirming is that every call site has fieldDefinitionResponseList typed as a List<FieldDefinitionModel>, or a subtype like ArrayList. Otherwise the extension won't resolve.

A plain JVM unit test on the extension would pin this down, with no Android needed. An empty list gives 0 for index 0. A list of types 1, 3, 2, 4 should give 0, 2, 2 and 4 for indices 0 through 3. A list made up only of non-view types gives 0 for every index. That locks in both the factor of two and the set of types that count.